The filter callback in OnFilterSubmitListener, and its implementation in HomeActivity, takes parameters named y, x and radius. These names suggest coordinates and a size. In fact they carry a location position, a status position and a drawer item id. The interface doc even has to warn implementers not to assume x comes first. The names should say what each argument means, so callers and implementers stop misreading the order.

Today HomeActivity.onSubmitClicked(int y, int x, int radius) switches on radius to choose the location and status preference keys. It stores the id of UtilMethods.locationsList.get(y) under the location key and x under the status key, then calls showScreen(radius). The behaviour is correct. The trouble is only that the names invite confusion. Nothing about "radius" hints at a drawer item like R.id.nav_events, and the interface comment needs a warning that x does not come first. I rename the parameters to locationPosition, statusPosition and filterItemId in both the interface and this implementation. I also rewrite both doc comments to describe the arguments by meaning.

I keep the argument order exactly as it is. Reordering to match some "natural" order would silently break every existing caller that passes positional ints, and the compiler could not catch it because all three are ints. For the same reason I still need to look over each caller of onSubmitClicked, probably the filter dialog. That way I can confirm it passes location, status and item id in that order, and rename its local variables if they mirror y/x. A test should check that submitting with a given location position, status position and R.id.nav_events writes the chosen location's id and the status position under the event keys, then shows that screen.